The inquiry level check accepts some out-of-range values. A very large number such as 4294967297 gets truncated to a small int and can pass the 0–2 test when it should fail. It also relies on the deprecated Long constructor. Out-of-range numbers should be rejected, not silently wrapped.

Right now checkInquiryLevel builds a new Long from the string and calls intValue() before comparing against 0 and 2. Anything that fits in a long but not an int is narrowed, and the high bits are dropped. So 4294967297 becomes 1 and passes as a valid level. Values beyond long range throw NumberFormatException, which the method comment says callers report as their generic read error. I want to parse straight to an int with Integer.parseInt. Any value outside int range then throws that same NumberFormatException, and genuine ints get the existing 0–2 bounds check. I could use Long.parseLong and compare as long, but the result is only ever used as a small int, so parsing to int is simpler. It also drops the deprecated boxing constructor.

The blank check still short-circuits before any parsing. Parsing twice in the condition is harmless, and keeping both calls leaves the shape unchanged. Negative values, and values like "3", still go through DWLExceptionUtils.throwDWLBaseException with READERR. A test should check three things: "1" passes, "3" and "-1" raise the read error, and "4294967297" no longer passes but throws NumberFormatException.